In OpenFeintManager, the parameter of unlockAchievement is called aId, which is cryptic and reads poorly in the method body and in its Javadoc. Give it a descriptive name so callers and maintainers can see at a glance that it is the achievement's ID. Behaviour must stay unchanged.

Right now unlockAchievement takes a String named aId. The method returns early unless the manager is initialized, achievementsById is non-null and a user is logged in. It then looks the achievement up in achievementsById and returns if nothing is found. The short name aId doesn't say what kind of ID it is, and the Javadoc @param tag repeats it. I'm renaming it to achievementId throughout: the parameter, the @param tag, and the map lookup.

This is a pure rename. Java parameter names don't affect callers or the method signature's binary shape, so no call sites need to change. I still need to check that every reference inside the method body is updated, or the code won't compile. The guards and lookup logic stay exactly as they are. No new test is needed beyond confirming that the existing unlock behaviour, including the early returns, still holds.